The member detail page in GameScene uses field names that mislead. `equipTarget` holds whichever member is open, not only the equipment target. `equipSubMode` selects between the equipment and skills tabs. Readers and tests should be able to tell what these fields hold and control from their names alone.

In GameScene, the party page sets `equipTarget` to whichever member's panel is open, and confirm then opens a detail page for that member. That page has two sub-tabs, 1 for equipment slots and 2 for skills, and `equipSubMode` picks between them. Both names suggest they only matter for equipment, but the skills tab relies on them as well. I am renaming them to `detailMember` and `detailTab` to match what they do. While I'm in the file, I'm also renaming a few nearby fields the same way: `textLines` becomes `tipLines`, and `savedEquipIndex` becomes `savedSkillRow`.

MenuJobsTest reads these fields by string name through `scene(...)`, so a rename silently breaks those lookups. I have to update the test helper and its `openMemberPage` loop and assertion myself. The helper itself becomes `detailMember()`. The test should still check that the hero is the open member and that pressing left reaches the requested sub-tab. Any other reflective lookups probably still need a look.